The call popup still uses the old names for two shared helpers: the partner-by-phone lookup and the amount formatter. Those helpers now go by different names, so the popup is out of step with them. It should use the current names and keep behaving exactly as before.

Today the popup's lookup builds a fresh DatabaseHelper and calls queryBPartnersByPhone(phoneNumber). The arrears section fills the amount view with CommonUtil2.formatAmount(context, Double.valueOf(adapter.total), true). The shared helpers are being renamed across the project, and the settlement activities are getting matching field renames. So this class probably no longer builds against the current DatabaseHelper and CommonUtil2. I'll point the two calls at queryByPhone and formatNumber, keeping the same arguments, including the trailing true flag. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for each helper.

I still need to check that queryByPhone returns the same result type and matches the same way as the old query. I also need to check that formatNumber, called with that flag, gives the same text as formatAmount did, such as decimals and currency. A quick grep should catch any other callers of the old names. A test should pin down that a known number still finds its partners and that the arrears total shows exactly as before.